MineFragment's handleStateMessage switches on the bare number 134217733 to spot the "user info loaded" message. Nobody can read that, and it can quietly go out of step with the shared message-type definitions. The fragment should name the message it reacts to, like other screens should.

Right now MineFragment's handleStateMessage has a single case, the literal 134217733, and it calls setViewData() when that message comes in. Nothing in the code says what the number means. If the shared message-type constants are ever renumbered, this case would stop matching and nothing would flag it. MineActivity and RunningAccountActivity name the "user info loaded" message with FusionMessageType.Welcome.GET_USER_INFO_SUCCESSED, so the fragment should point at the same definition and import FusionMessageType.

I'd rather use the existing shared constant than give the fragment its own private field. A local copy would only move the magic number somewhere else. One thing I still need to check is that the constant is a compile-time constant, because switch case labels require it. I also need to check that its value really is 134217733, so nothing changes at runtime. With that confirmed, the behaviour stays the same: the same message still triggers setViewData(), and all other messages still fall through. A test should send that message type and assert that the views get refreshed.